IntroActivity holds its lazily created view model through a type named t_2, whose name says nothing about what it does. HomeActivity and other screens are moving to androidx ViewModelLazy, and this screen should use the same well-known type so the code is readable and consistent.

Right now IntroActivity declares viewModel$delegate as a t_2 and builds it in the constructor. It passes the IntroViewModel class reference from o_2.a and three OwnerLambda instances: tag 4, the viewModelFactory lambda with tag 3, and tag 5. The comment says nothing happens until getViewModel() first calls getValue(). HomeActivity is switching its own delegate to androidx.lifecycle.ViewModelLazy with the same argument shape: class reference, store producer, factory producer, extras producer. So the plan is to use that type here as well, not to keep a custom wrapper or write a new one.

The change swaps the I2.t_2 import for androidx.lifecycle.ViewModelLazy and updates both the field type and the constructor call. The arguments and their order stay as they are. I still need to check that t_2's parameter order matches ViewModelLazy's, and that getViewModel() still casts getValue() correctly. Other uses of t_2 probably need the same swap. A test should confirm the view model is created only on first access and that later calls return the same instance.